Across the activities and adapters, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the intro activity's setup, `dot1View` is already assigned straight from `findViewById`. The lookups for `dot2View` through `dot4View`, `skipView`, `nextButton` and `viewPager` still carry `(ImageView)`, `(TextView)` and `(ViewPager)` casts. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. They are also inconsistent with the `dot1View` line right above them.

I'll drop the casts rather than change any field types. Each field keeps its declared type, so inference gives the same class as before. At runtime a type mismatch would still surface as a ClassCastException, just as the cast did. The same cleanup applies to the main activity's popup menu, the download screen, the tab adapter's view holder, the image viewer and the video player. Other call sites probably need the same pass.

No behaviour changes, so no new test is needed. The check that matters is that the project still compiles with every field's type unchanged.